The three-argument content lambdas still implement a project-local function interface, imported as d3.Function3 or named d3.f with an i(...) method. They should implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can pass and invoke them directly.

Today UserScreen extends kotlin.jvm.internal.Lambda<Object> but implements the raw d3.Function3 interface. Sibling classes implement d3.f and override a method called i. The Kotlin side expects kotlin.jvm.functions.Function3, so these objects probably fail to line up with the standard function type where a slot lambda is required. I am switching every such class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> rather than keeping the local interface and adding adapters. The classes already extend Lambda and the local interface adds nothing, so wrapping each one would only add a layer.

For UserScreen the change is just the import and the parameterized implements clause. Its invoke signature should already match, but I still need to confirm it is named invoke and has Object parameters. In the d3.f classes, the i override has to become invoke, or @Override breaks. I also need to check remaining d3.Function3 and d3.f users, including callers that call i. A test should check each content object is a Function3 and that invoke returns Unit.